The project's fragments are very hard to read. The log list screen and its sibling fragments call the base fragment, its lifecycle hooks, the host activity, logging, toasts, request parameters and message dialogs through meaningless names such as O000000o and O00000Oo. The same name sometimes means a field in one place and a method in another. Nobody can tell at a glance which call looks up a view and which one shows a toast. I want these fragments written against the framework's readable API, with behaviour unchanged, so that maintainers can follow and safely change the logging and paging code.

LogFragment currently extends a base class named O000000o_2. It overrides three hooks called O000000o(), O00000Oo() and O00000o0(). From what they contain, they bind views, load data and attach listeners. The host activity is a field called O00000Oo, and many uses of it are cast to ProjectActivity. The same spelling O00000Oo is also a method that takes a String and logs pull-to-refresh events. O000000o is overloaded too: given a view id it returns a view, and given a String it shows a message about the network failure. The request body is built with an unclear class under com.kongzue, chained with O000000o(key, value). The error popup goes through an equally unclear dialog class. The code runs, but reading it means mentally resolving every overload by its argument type.

The fix is to express the same calls through the framework's named API. The class becomes BaseFragment, with initViews, initDatas and setEvents as the hooks, findViewById for lookups, activity for the host, log and toast for output, Parameter.add for the request fields, and MessageDialog.show for the error popup. I do not want to change anything else in this pass. The casts to ProjectActivity stay at every use site, as do the paging logic, the rollback of dataRows via subList(held, ...).clear() in the catch block, and the adapter handling.

I considered caching the cast activity in a typed field, or adding small local helpers to shorten the repeated ((ProjectActivity) activity) expressions. Either would make the diff noisy and would mix a rename with a behavioural refactor. The javadoc already documents that any other host throws ClassCastException on first use, and it should keep saying so. I will only update its wording so that it refers to activity instead of O00000Oo.

The risky part is the overloads. Every O000000o(R.id.x) has to become findViewById and every O000000o("...") has to become toast. Every O00000Oo used as a receiver or argument, such as O00000Oo.finish() or new Intent(O00000Oo, ...), becomes activity, while O00000Oo("...") becomes log. A wrong mapping might still compile in some cases but do the wrong thing. So I will map each call by its argument type rather than by search-and-replace. The parameter builder has to keep its chaining so that "projectid" and "page" still go out with the same values. MessageDialog.show has to take the same argument order: context, title, message, button text, listener. I still need to check that the framework and dialog library on the classpath really expose these names with matching signatures.

The sibling fragments get the same treatment so the package stays consistent: TaskFragment, OverviewFragment and NoticeFragment, plus others I will go through. In TaskFragment this also covers the wait dialog's dismiss and the select dialog used for retries. Its comment that pairs the dismiss with the show call must be reworded too. Any comment that names one of the old identifiers should be updated in the same sweep.

A build is the first check. Beyond that, the screen's behaviour should be pinned down. Pulling from the start clears dataRows, drops the adapter and requests page 1. Pulling from the end requests the stored page. page advances only after a successful status 0 reply. The search button starts LogSearchActivity with the extra key "pojId". A failed parse removes only the rows that the failing reply added. The empty-state box is hidden while a request is pending and shown once the rows are empty.